The view helpers in app.ui still depend on the separate holder package (ContextHolder) just to remember the current context, while the rest of the app now tracks this through ActivityTracker. Drop that dependency and give Java callers a stable facade class name, so the old package can go.

Today the getter for visibleOriginExcludingStatusBar calls ContextHolder.hold(this) before it looks up status_bar_height and reads the global visible rect. That is the only reason this file imports holder.ContextHolder. Other callers already use ActivityTracker.instance, so I will record the context there instead. I will set ActivityTracker.instance.contextRef to a SoftReference of the view's context rather than pass the view itself. A soft reference lets the memory manager reclaim the activity under pressure, where a strong static would keep it alive. I still need to check that contextRef exists on the tracker with that type. Anyone who reads it must handle a cleared reference, and must expect a context where ContextHolder may have stored the view.

I will also add @file:JvmName("ViewUtilsKt"), so Java callers get a fixed class name that does not depend on the file name. Any Java code that used the old generated name needs a look. A test should confirm two things: after the property is read, ActivityTracker.instance.contextRef?.get() is the view's context, and the returned Point is the same as before.